MiliLogger has several duplicate logging methods with meaningless names: a, MiliLogString, c and g. They do the same thing as the clearer debug and error methods. Call sites should use the readable names, and the confusing aliases should go away, so logs are easier to read and maintain.

Today CupBetDialog logs the bet calculation (randomCount, num, scoreCoinLong) through MiliLogger.a. In MiliLogger, a and MiliLogString both just print at Log.DEBUG, and c and g both print at Log.ERROR. The names tell a reader nothing about the level. I want to drop these aliases and send every caller to the level-named methods: debug for the DEBUG ones and error for the ERROR ones. The logger already exposes a debug method that prints at Log.DEBUG, and it probably has an error method too, so I only need to retarget call sites rather than add anything.

Here that means the bet-calculation log in CupBetDialog moves to debug at the same level. The same goes for GuideBannerManager, FacebookLoginManager, ShareDialogFragment and StringUtils. Once a, MiliLogString, c and g are deleted, any caller I miss will fail to compile, so a full build is the check. It is also worth searching the project for any leftover uses. Output level and message text stay the same, so there is no runtime behaviour to test beyond compilation.